In the quick-match dialog, the helper that chooses which match video to play keeps its local file in a variable called `raFile`. The name is unclear and does not say the variable is the cached video on external storage. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today `getVideoUrl(int gender)` builds a File in the app's external files directory. For gender 1 it points to "quick_match_video_girl.mp4", and for anything else to "quick_match_video_boy.mp4". If that file exists, its absolute path is returned. If not, the method returns an android.resource URI for the matching raw resource and calls `copyRawVideo` with the same File, so the copy is ready for later calls. The only problem is the local name `raFile`. It is unclear what it stands for, and it hides the fact that this is the cached video file. I'm renaming it to `videoFile`, which states its role.

This is a purely local rename with no effect on behaviour. The name is used only inside this method: in the two assignments, in the `exists()` check, in `getAbsolutePath()`, and as the argument to `copyRawVideo`, so nothing else needs to change. I'm not touching the gender branching, the file names, the URI format or the log line. No new test is needed. Any existing check that getVideoUrl returns the file path when the copy exists, and the raw URI otherwise, should still pass unchanged.